In the RecyclerView bottom-spacing decoration, the divider drawn for the first visible child is painted over the item itself. It should fill the gap above that item instead. As it is, the divider colour hides the top item's content rather than colouring the spacing.

In both branches of the drawing code, the first attached child (parent.getChildAt(0)) gets a rectangle from view.getTop() + mSpace down to view.getBottom(). That area lies inside the child's own bounds, so dividerPaint covers most of the item. What should be coloured is the band of height mSpace that sits just above the child's top. So the rectangle should run from view.getTop() - mSpace to view.getTop(). This change assumes the offsets reserve mSpace above the first item. That still needs a look in getItemOffsets. Otherwise the band would draw over whatever lies above it.

I keep the existing null check. getChildAt(0) is null when no children are attached. I leave the last-child rectangle alone. The same fix goes into both branches, because they share the identical faulty expression. A test should pin down that the rectangle drawn for the first child spans from its top minus mSpace to its top, and that no pixels inside the child are painted.